When a user chooses to send the maximum, the exchange send amount only reflects their balance if a fee is known and is paid in the same coin being sent. Otherwise it falls back to the manually entered amount. Selecting "max" should always produce the full balance, minus the fee only when that fee is in the sent coin.

Right now the amount is computed from one combined condition. It requires useMax to be true, total to be non-null, feeAmount to be non-null, and the fee's coin (feePair?.e as CoinDetails, key_2) to equal tx.send.coinKey. Only then does it use total minus the fee, clamped at zero. In every other case it uses tx.send.amount. So if the fee is paid in a different coin, or isn't calculated yet, the max toggle silently does nothing and the user sees whatever amount was previously typed.

I'll split the condition. The outer check becomes just useMax == true and total != null. Inside it, the fee is subtracted only when the fee exists and is in the sent coin; otherwise the amount is the whole total. When useMax isn't true or the balance is missing, tx.send.amount still applies. The ExchangeSendAmount construction stays as it is. Tests should cover four cases with useMax on: a fee in the same coin, which gives total minus fee with a floor of zero; a fee in another coin, which gives total; a null fee, which gives total; and a null balance, which gives the entered amount.